On the Angle page, if I press a head or foot angle button while the bed isn't connected, the press is refused. But when the link comes up before I let go, the release still sends a pulse to the bed. A refused press should send nothing on release and show nothing afterwards.

In BLE mode the touch handler in AngleFragment lets ACTION_UP through even when the link is down or not initialised. This is so that the release of a running hold reaches the switch, which removes the runnable and hides the progress bars. The switch then calls sendPulse with targetHeadAngle or targetFootAngle on every release or cancel. So in this sequence a pulse goes out: the press is refused, auto-connect brings the link up, and then the release arrives. The press never started a hold. There is a second problem. While isDiscoverying is true, every event is swallowed, ACTION_UP included, so a real hold's release can be lost and its runnable keeps running.

angleStatus already tells me whether a hold is running. I will treat an ACTION_UP with angleStatus != 0 as ending a hold. That release passes both the discovery check and the connection check. Every other event, including the release of a refused press, is refused there. Inside the switch I will also guard each sendPulse on angleStatus != 0. This covers the case where the link is already up when the release comes, so it passes the connection check anyway. The head-up, head-down and foot cases all need the guard.

The test should cover that exact sequence: auto-connect is on, a press is refused, the connection arrives, and then the release happens. It should assert that nothing is written. After a status report, the head progress bar should stay GONE.